The device state machine is hard to follow and partly misleading. The constant for state 1 is named as if it meant "paused", but the code enters state 1 when resuming and resets the recorder there, so it really means running. Most state checks and message codes are bare numbers instead of named values. Callback and helper parameters have meaningless names, and there is a dead local and a duplicated assignment. I want the class to read clearly, with names that match what each state and message means, and with exactly the same runtime behaviour.

Right now `DeviceStateMachine` keeps an int `state` and moves it among 0, 1 and 2 in response to messages posted to `handler`. It declares `STATE_IDLE`, `STATE_PAUSED` and `STATE_STOPPED`, but the body hardly uses them. `handleMessage` compares `state` against the literals 1 and 2, the field initializer and constructor assign 0, and `stop`, `markStopped` and `finish` assign 2. The outer switch on `msg.what` also uses raw 1001, 1002 and 1003. Someone reading `resume()` or `markRunning()` sees `state = 1` followed by `device.reset()`, which is clearly the recorder starting, yet the only name for 1 says "paused". The class Javadoc even leaves state 1 unnamed.

The cause is just naming. The value 1 is used only for running, so the fix is to rename that constant to `STATE_RUNNING` and then use the named constants everywhere the literals 0, 1 and 2 stand for a state. I'll also update the class comment so it names all three states. I'm keeping the int representation rather than moving to an enum. An enum would change the field's type and how other code in the package reads `state`, and I want this to stay a pure readability change.

For the message codes, I'll switch the 1001 and 1003 labels to `EcgMeasurement.MSG_STATE` and `EcgMeasurement.MSG_DEVICE_INFO`. The comment above 1003 already describes it as identification, which fits device info. Both must be compile-time constants to work as case labels, and I still need to check that they equal 1001 and 1003, or dispatch would silently change. I'm leaving 1002 as a literal because I haven't confirmed a matching constant, and guessing a name would be worse than a bare number. The inner `msg.arg1` cases stay numeric for the same reason.

While I'm here, the local `int i = msg.what` is never read, since the switch uses `msg.what` directly, so it goes. In `finish()`, `state` is assigned 2 twice in a row; one assignment is enough and the guard is unchanged. The anonymous `CombinedListener` methods have bodies that ignore their arguments, so renaming `i`, `sArr` and `s`/`s2`/`s3` to `value`, `samples` and `first`/`second`/`third` only helps readers. `attachDevice`'s `device2` becomes `recorder`, which also stops it looking like a second field.

Renaming `STATE_PAUSED` is the one edit that could reach outside this file, because the constant is package-private. Any other class in the package that refers to it would stop compiling, so I need to search for uses. I expect none, since nothing else is being touched. The Javadoc on `finish` and `resume` still speaks of "state 2" and "state 1"; that is accurate and I can leave it.

A test should pin down that behaviour is identical. A fresh machine starts at `STATE_IDLE`. Each `msg.what`/`arg1` combination should lead to the same state as before: 1002 with arg1 1 moves to running unless already there. The stopping cases in the 1001, 1002 and 1003 branches move to stopped and leave it alone when already stopped. `finish()` and `resume()` should be idempotent, and `resume()` should call `reset()` on the recorder only when it actually changes state. I'd also assert that the two `EcgMeasurement` constants equal 1001 and 1003, so a later renumbering cannot quietly reroute messages.